In the goods list adapter's price binding, the local holding the price text read back from the view is called `temp`. The name says nothing about what it holds. I want it renamed to describe its contents, and the red-digits, default-colour "元" price display must stay exactly as it is now.

Right now the bind code sets the price as the number followed by "元" and reads that string back into `temp`. It builds a `SpannableStringBuilder` from it and applies a red `ForegroundColorSpan` from index 0 to `temp.length()-1`. That leaves the final character in the default colour, and the builder is then set back on the view. The only problem is the name: `temp` suggests a throwaway value, but it is the displayed price text that the span bounds depend on. I'll rename it to `text`.

This is a pure rename. The builder constructor and the span end index both have to switch to the new name, and the span range, flags and colour stay untouched. I'm keeping the read-back from the view instead of reworking the logic, so behaviour can't drift. A check should confirm that a price like "12元" still shows the digits in red and "元" uncoloured.